In GalleryAdapter, the two adapter callbacks name their int parameter just `i`. That hides what it means: a view type in onCreateViewHolder and an adapter position in onBindViewHolder. Give those parameters meaningful names so the adapter is easier to read and maintain. Behaviour must not change.

Both overridden methods in this RecyclerView adapter take an int named `i`. In onCreateViewHolder it is really the view type, and the method ignores it. It only builds a square layout whose side is 40 times the display density, with a right margin of a fifth of that. In onBindViewHolder the same name holds the adapter position, which is used to look up the avatar in mDatas and pass it to GlideUtils.loadImageViewLoding with otherpeople as the fallback drawable. Reusing one bare name for two different meanings makes both methods harder to follow. I will rename them to viewType and position, which are the names RecyclerView uses.

This is a pure rename inside each method. Java parameter names do not affect override signatures, so no callers or other files need to change. In onBindViewHolder the only use of the old name is the mDatas.get call, so I update it there. No new test is needed beyond checking that the project compiles and the avatars still bind the same way.